On the user server screen, a failed network request leaves the loading dialog spinning forever, even though the refresh indicator stops. Also, a timer keeps running after the fragment is destroyed. The dialog should close on failure too, and the timer should stop when the fragment goes away.

In the request callback, onResponse stops the refresh spinner and calls LoadDialog.dismiss(getActivity()). onError only calls super.onError and refreshLayout.setRefreshing(false). So on any failed request the loading dialog stays up and blocks the screen. The comment above the dismiss call even says the error path doesn't close it. The simplest fix is to dismiss in onError the same way and update that comment. Moving the dismiss into some shared "after" hook would need a look at what the callback base class offers, and that's more than this needs. One edge case: getActivity() may be null if the fragment is already detached when the error arrives, so I should probably check how LoadDialog.dismiss copes with null.

Separately, onDestroy unregisters from EventBus but never stops the `time` field, which is probably a countdown timer. Its callbacks could fire on a dead fragment. Cancelling it in onDestroy fixes that. I should confirm that `time` is always initialized by then, or cancel would throw. A test should force the request to fail and check that the dialog is gone. It should also destroy the fragment and check that no timer callback runs afterwards.